The API client tests no longer match how the client is wired in production. The credentials holder now keeps its tokens in its own preferences store rather than in one the caller passes in, and token renewal is split into separate parts for the server address, the refresh call and the authentication step. The test helper that builds the client still seeds tokens into a "session" preferences file and uses the old combined OAuth2 handler. It needs to build the client the production way, so the tests again cover real token handling.

Right now `client()` writes `access_token` "old" and `refresh_token` "r1" straight into the application's "session" SharedPreferences. It wraps that object in `ContextProvider(preferences)` and gives `ApiRequestSender` an `OAuth2Handler(client, server.url("/"), credentials, moshi)`. None of that fits anymore. `ContextProvider` now takes a `Context` and opens its own file, named by `PREFERENCES` ("oauth2_credentials"), so seeding "session" would leave the provider with no tokens. It also reads tokens on each call instead of caching them. `ApiRequestSender` now expects an `OAuth2AuthenticationHandler` in place of `OAuth2Handler`.

I'll build `ContextProvider` from the Robolectric application and seed the tokens with `saveAccessToken("old")` and `saveRefreshToken("r1")`. I could write to `ContextProvider.PREFERENCES` directly, but the file name is an internal detail. The save methods use `commit()`, so the values are readable right away without extra flushing. The auth side becomes `OAuth2AuthenticationHandler(OAuth2TokenRefresher(client, EndpointConfig(server.url("/"))), credentials)`. It reuses the same `OkHttpClient` and the mock server's base URL. The refresher parses with Gson, so Moshi is no longer passed on the auth side. It still feeds `ApiHighway` and `Headers`. The rest of the wiring stays as it is.

One change in meaning matters for the tests. `refresh()` used to reload tokens from preferences; now it removes the access token. Any test that relied on the old reload behaviour needs a look. The tests should pin down three things. Requests carry "old". After the server refuses it, a POST to "oauth2/token" on the mock server sends grant_type=refresh_token with "r1". The request is then retried with the newly issued token.